The scheme list screen can get stuck after a network failure. The loading indicator stays visible and scrolling never asks for another page. A slow response from an older request can also arrive after a newer one (for example after the filter or search changes) and overwrite the list with stale results. The screen should drop results from superseded requests and recover cleanly from failures. The styled attribute colors it holds should be released when the activity is destroyed.

Today `loadSchemes` sets `isLoading` and shows `progressLayout`. Only the 200 path in `onResponse` clears the flag, as the field comment says, and the progress layout is hidden only in `onResponse`. `onFailure` shows the connection error dialog and leaves `isLoading` true and the progress layout visible. The scroll listener therefore never requests more. Separately, nothing ties a callback to the request that produced it. If the user changes the filter while a page is in flight, the earlier call can land later and apply its results on top of the newer ones. Cancelling the Retrofit `Call` is one option, but it means keeping a reference to each call and handling the resulting cancel failures. A monotonically increasing `requestGeneration`, captured as a final local per call and compared in both callbacks, is simpler. A stale callback just returns and touches no UI state.

In `onFailure` I hide the progress layout and reset `isLoading` before showing the dialog, so a retry or a further scroll can start again. The field comment needs updating to say failures also clear the flag. One subtlety is that a stale callback returning early must not clear `isLoading`. The newer request owns it, and the guard keeps it that way. In `onDestroy`, `filterColors` is probably a `TypedArray` and should be recycled. I still need to check that it is never null and that it is not recycled anywhere else. Tests should pin three things: after a failure `isLoading` is false and progress is gone; a response from an earlier generation leaves the adapter untouched; and a non-200 response path still behaves as before.